Saving settings that include a scheduled-sleep block can fail when no repeat days are set. The request should still be built, and "repeat" should be sent as false when there are no repeat days, so users without a repeat schedule can save.

In `toRequest`, the scheduled-sleep object gets its "repeat" value from `JsonPrimitive(repeat?.isNotEmpty())`. When `repeat` is null, that expression is a null `Boolean?`, not false. The `JsonObject`/`JsonPrimitive` types are probably Gson's, and its constructor likely rejects a null argument. If so, building the body throws. Even if it does not throw, "repeat" would not hold a real boolean. The intent is plainly "repeat is true only when there is at least one repeat entry". So I make the null case explicit with `== true`, which yields a plain `Boolean`. I prefer this over a non-null assertion, which would still crash, and over skipping the field, which changes the payload shape.

"repeat" is written in two places in this block, and both use the same expression, so both need the fix. A test should build the request with `repeat` null, with it empty, and with it non-empty. It should assert that the call does not throw and that "repeat" comes out as false, false and true.